The callback invokers in app.callbacks still point at old names. They reference ElvaToCheckoutFragment2 from app.belnoto, ShareDialogFactory from app.share, a generic ShareBaseFragment<*>, and a shareViewModel read through .value. These no longer line up with the current checkout fragment, the share-dialog refs, and the share view model API. The code should compile against the current classes and keep the same behaviour.

FragmentActionInvoker dispatches on an int. Case 2 casts the target to ElvaToCheckoutFragment2 and clears isSelectEWallet on the payment view model's isEWallet. Case 3 casts to ShareBaseFragment<*>, reads the share model from shareViewModel.value and returns early when it is null. It then picks PointShareMemberDialog for POINT shares and ShareToMemberDialogFragment for everything else. The checkout fragment now lives at elvato.ElvaToCheckoutFragment. ShareBaseFragment is used without a type parameter in other files. The share view model exposes getSelectedShare/setSelectedShare. So these references are stale.

I'll point case 2 at ElvaToCheckoutFragment and drop the generic from the case 3 cast. I'll read the model through getSelectedShare(), keeping the null early-return so no dialog appears without a model. ShareDialogFactory becomes an alias import of app.base.ShareDialogRefs so the call sites stay as they are. ViewActionInvoker, CharityShareActionTask, CitiFragmentTask and DrateTecFragmentAction need the same renames. A test should check that case 2 sets isSelectEWallet to false, and that case 3 shows nothing when no share is selected and the correct dialog per share type otherwise.